Several screens and their callbacks call base-activity methods under names the base class does not offer: newEventRecorder, createAnalyticsEvent and hideLoader. So those callers do not compile. The base activity should answer to these names with the same behaviour as its existing event-creation and loading-hide methods.

BaseActivity already builds analytics events through createEvent. It already pairs showLoading with a showProgress alias that calls attachProgressWheel. What it lacks is the other spellings callers use. Some want an EventRecorder from newEventRecorder. Others want createAnalyticsEvent, and subclasses override that one. Others hide the spinner with hideLoader. Renaming every caller would spread churn across many screens. Thin delegating methods keep one real implementation each, the same pattern showProgress already follows.

createAnalyticsEvent is declared to return AnalyticsEvent, not EventRecorder, and it is left non-final. That lets subclasses override it: SplashActivity narrows the return to EventRecorder, and BaseLoginActivity probably overrides it too. That works only because EventRecorder extends AnalyticsEvent. The BaseLoginActivity override still needs a check that its signature fits. hideLoader simply calls hideLoading, so its behaviour cannot drift from the original. A test should check that hideLoader has the same effect as hideLoading. It should also check that both event methods return what createEvent returns, and that a subclass override of createAnalyticsEvent is the one that gets called.